The full-screen news widget's scrolling feed misbehaves over time. Each scroll cycle leaves a scroll listener on the list. Later idle moments then start several new cycles at once, and the pile-up gets worse the longer the screen runs. Each return to idle should start exactly one new cycle.

Right now, in the periodic `accept` callback for the news widget, whenever `rssTitles` is non-empty I smooth-scroll `listNewsFeed` toward `Integer.MAX_VALUE - 1` and attach a fresh anonymous `OnScrollListener`. When that listener sees `SCROLL_STATE_IDLE`, it jumps back to position 0 and calls `animateNewsFeed(rssTitles)`, which probably reaches this code again and adds another listener. Nothing ever removes the old listeners. After a few cycles, one idle event fires every accumulated listener, and each one kicks off its own `animateNewsFeed`, so the work multiplies.

The fix is for the listener to call `recyclerView.removeOnScrollListener(this)` as soon as it sees idle, before resetting and starting the next cycle. The existing comment says the widget works like the RSS ticker, and that ticker probably needs the same check. Removing the listener first means any idle event raised by the reset itself can't re-trigger it. A test should show the news list going idle twice and starting exactly two cycles, not a growing count.